The address list misbehaves whenever a default address appears as the header. Tapping a row opens payment with the wrong address, and long-pressing a row offers to delete the wrong one. The long press also opens payment as well. Making a different address the default makes the old default vanish from the screen. After the default is cleared, the next opening of the list still acts as if a header were there. The list should always show the default once, in the header, and every other address once below it, so that taps and deletes act on the address the user touched.

Today `ReceiverInfoListActivity` shows the default receiver as a header view `v` on the `receiver_info` ListView. The other receivers sit in `receiverAdapter`. Both the item click and the long-click handlers pass the ListView `position` straight to `receiverAdapter.getItem`. When the header is present, every row's position is one higher than its index in the adapter. So a tap sends the next receiver to `PaymentActivity`, and the delete dialog removes the wrong record through `deleteReceiverByPkAndPosition`. The long-click listener also returns false. That leaves the press unconsumed, so the tap handler runs after it and opens payment behind the dialog.

I'll compute the index once, as `hasHead ? position - 1 : position`, and use it in both handlers. In the long press I capture it in a final local for the dialog callback, and I return true. The other way would be to go through the ListView's wrapped adapter. But the delete path already works with indexes into `receiverAdapter` and `receiverVo`, so shifting the position keeps everything in one coordinate space.

For that shift to be trustworthy, `hasHead` has to describe this screen only. It is static right now, so it outlives the activity. The branch in `onActivityResult` that removes the header never sets it back to false, so a later list can shift rows that have no header. I'll make it an instance field and clear it when the header is removed.

The vanishing default comes from how the result is merged. When the returned receiver is the new default and a header exists, the header is dropped, and nothing puts the old default back into the list. I'll store the header's receiver as the tag on `v` when the header is built. When the default moves, I read that tag back. If its pk differs from the returned one, I set `isDefault` to 0 on it and add it to `receiverVo`. If the same address is edited and stays default, it must not be added twice. The rule for adding the returned receiver also changes. It is added to the list exactly when its `getIsDefault()` is 0, rather than keyed on the "fromHead" extra. That extra reflects the state when the form opened, not the state after the edit.

This depends on `ReceiverInfoActivity` returning a receiver whose default flag is final. It now saves first, takes the saved pk into `receiverPk`, and only then sends the set or cancel default request. It calls `returnReceiver()` after that request finishes, or straight after the save when nothing changed.

A test should pin down these cases. Long-pressing a list row under a header deletes that row and starts no payment. Tapping a row passes that same receiver on. Making another address default puts the former default into the list and the new one in the header. Clearing the default leaves no header, and a newly opened list does not shift.